The meeting contacts list shows stale section headers when rows get recycled, because a reused row can keep a letter header it should not have. Jumping by letter also crashes when any contact has an empty first pinyin. Headers should only appear where they belong, and letter lookup should tolerate such contacts.

In MeetingContactsAdapter's getView, title_tv is shown or hidden only inside an outer condition. When that condition is false nothing touches the view's visibility, so a recycled convertView that earlier showed a header keeps it visible. I'll add an else branch that sets title_tv to GONE, so every path sets the visibility explicitly. Separately, getFirstChar calls getFirstPinyin().charAt(0) on each item it scans, and its doc already warns that an empty first pinyin throws.

I could make sure pinyin is never empty upstream, but the adapter shouldn't depend on that. So I'll read the pinyin once, skip it when StringHelper.isEmpty is true, and otherwise compare the first char, then update the doc comment to match. A null pinyin is probably covered too, but that depends on what isEmpty checks. ContactsAdapter has the same header and lookup issues and gets the same fixes. Tests should cover a recycled row whose outer condition is false ending up with its header hidden, and a list holding empty pinyin entries returning the right index, or -1, without throwing.